Searching the video posts list ("随手拍") does not narrow anything down: the list keeps showing every post, whatever the word typed in. A search should list only the video posts that contain the word. Without that, finding a particular post means scrolling through the whole list.

In LivingVideoFragment, the first-page request and the load-more request both build a parameter map with zoneid, subid and the signing fields. Neither sends the search text. So calling seach with a word probably just reloads the same unfiltered list. The fix is to put title into the map under "key" in both requests. Paging then stays inside the filtered results, and the id cursor still comes from the last item in circleList. I'm sending the word to the server rather than filtering rows on the client, because the client only holds the pages it has already loaded. LivingVideoFragment2 builds the same two requests, so it gets the same "key" parameter. I still need to check what title holds when no search is active, probably empty, and that the server treats that as "no filter".

The test opens TypeinforActivity hosting LivingVideoFragment and waits for the SNOW row. It then searches "板鸭" through the fragment found at seach_fl. It should pin down that the SNOW row disappears while the DUCK row remains.